The item detail view model has several state-update lambdas that compute the new UI state into a temporary local and then return that local as a separate last line, often followed by blank lines. This makes the code noisier to read and review. The lambdas should return their `if`/`else` result directly. Nothing visible to users changes, and the resulting states stay exactly as they are now.

In `IGIItemDetailViewModel`, three `_uiState.update` blocks have the same shape. Two are in the wishlist toggle: one on the success path that only clears `isWishlistToggling`, and one in the `IGISdkError` catch that reverts `isWishlisted` to `!turningOn`. The third is in the purchase confirmation path, which picks between a `mysteryPurchase` state and a plain `PurchaseResult.Success`. Each block assigns an `if`/`else` expression to `state` and then ends the lambda with `state`. In Kotlin, `if` is an expression, so I can make it the final expression of the lambda and get the same value. For the wishlist blocks, the local carries an explicit `UiState` annotation. Without it, the branches (`content.copy(...)` and `it`) still unify to `UiState`, and that is what `update` expects.

I'm choosing to inline rather than extract a helper such as an "update content only" function. That would change more call sites than this cleanup needs. The comments explaining why non-content states pass through unchanged stay where they are. The same flattening is happening in other files, for example the color-scheme and payment-label helpers. Existing tests for the wishlist revert on error and for the mystery-box versus plain success outcome should pass unchanged. They are what pins down that behavior is identical.